The records screen casts its back button and the record dialog's close and save buttons to specific widget classes (Button, ImageButton) just to attach click handlers. If a layout swaps one of these for another view type, the screen crashes with a class cast error. The screen should keep working whatever view type those buttons use, and it should drop the imports it no longer needs.

In AppRecordsActivity, the header setup casts btnBack to Button to attach a finish() listener. In the edit dialog, btnClose is cast to ImageButton for dismiss, and the button id is cast to Button for the save handler. setOnClickListener is defined on View, so none of these casts are needed. They only bind the code to widget classes the layouts happen to use today. If a layout changes, for example btnBack becomes an ImageButton or a plain View, this throws a ClassCastException at runtime. I'll call setOnClickListener directly on the result of findViewById and dialogX.findViewById. The Button and ImageButton imports then go unused and can be removed.

The TextView casts for txtHeader and txtEmpty stay, because setText really does need a TextView. edtCode, edtDesc and edtValue are untouched. Click behaviour does not change: back still finishes the activity, close still dismisses the dialog, and the save lambda still builds the changed AppRecord from the trimmed field text. A test should confirm that each of the three buttons fires its handler. Ideally it also inflates a layout where one of them is a plain View or a different button type and checks that the screen still opens without a cast failure.